The channel-talk webview screen is unreliable in three ways. When it is opened through the app's deep-link scheme with no extras, it does nothing. Titles or links that contain characters such as "&", "?" or spaces come through wrong in the generated deep link. And if file permission is denied, the webview's file picker gets stuck, so later uploads stop working. All three should work correctly.

In init, the activity returns early whenever intent.extras is null. A launch from the prineria://channeltalk scheme is probably an ACTION_VIEW intent whose data lives in the URI and not in the extras. That means the early return kills the deep-link path. I keep the guard for other launches and only let it through when the action is ACTION_VIEW. The code after the guard reads extras, which can now be null, so I still need to check that it handles null and falls back to intent.data. createChannelTalkWebViewScheme also pastes title and linkUrl into the query raw. A linkUrl with its own query string splits the parameters apart, so I wrap each value in Uri.encode. Whatever parses the link later decodes the values through getQueryParameter, probably.

In the file chooser, onPermissionDenied is empty, so the ValueCallback is never resolved. WebView then ignores later chooser requests. Passing null to onReceiveValue resolves it. Tests should cover a round trip of values containing "&" and "=", a deep-link launch with no extras, and a permission-denied case followed by a second upload attempt.